Many equals implementations, including SettingsRecord2's, compare fields through a custom null-safe helper on SessionConfig23 rather than the standard library. This couples unrelated value classes to an unrelated config class. Field comparisons should instead use the JDK's standard null-safe equality, and equality results must stay the same.

In SettingsRecord2's equality branch, title, summary, link and tags are compared with SessionConfig23.objectsEqual, and enabled, visible and pinned are compared with !=. The same helper is used across many holder and wrapper classes: ValueWrapper4, Selection6, StatusInfo, TextStyle2 and others. The helper probably does a null-safe equals, which java.util.Objects.equals already does. I still need to confirm its exact semantics before swapping it. I'll use the fully qualified java.util.Objects.equals at each call site instead of adding imports, which keeps each edit to one line and avoids clashes with any other Objects name.

The primitive checks and the order of the comparisons don't change. Null fields matter here: two null titles must still compare equal, and null against non-null must not. A test should pin that behaviour for each reference field, along with mismatches on each field. Other callers of SessionConfig23.objectsEqual in files I haven't touched yet need the same replacement before the helper can go.